The test activity shows its toasts through ToastUtils.b(...), a cryptic one-letter method. Other screens in the learning-field module do the same through an opaque class name. This makes the calls hard to read and out of step with the utility library's public API. The toasts ("操作失败", the first/last-question hints, and server error messages) should go through the library's readable short-toast call, with nothing a user sees changing.

In TestAct every toast goes through ToastUtils.b. That covers "操作失败" in both failure branches of the two submit observers, resource.message when the loading dialog is dismissed on error, and the "当前已是第一题!" and "当前已是最后一题!" hints in the prev/next page click handling. Nobody reading the code can tell what b does without opening the utility class. The sibling fragments call the class through an unclear name, n, and other helpers such as g.a and i.a are equally opaque. The readable entry point in the blankj utilcode library is ToastUtils.showShort, so I'm switching each call site to that rather than adding a local wrapper. A wrapper would just add one more indirection on top of a library method that is already descriptive.

Behaviour should not change, as long as b really is the short-duration toast. I should confirm that before relying on it. The page-navigation bounds checks (getCurrentItem() > 0 and getCurrentItem() + 1 < testBeans.size()) and the dialog handling stay exactly as they are. The same substitution has to go into the other learning-field screens. In those, the imports change to ToastUtils, and the Preconditions and DataBindingUtil calls get their real names too. A check should confirm the project compiles against the named API and that the first-page, last-page and failure paths still show the same texts as short toasts.